The GDT interstitial ad loader logs each listener callback (receive, video cached, exposure, close, render success or failure, no ad) through a logging helper whose class and method names are unclear, so a reader cannot tell what kind of log call it is. The same helper is used in many other screens and view models. Logging should go through the project's clearly named logger at error level, with the same tags and messages, so the code is readable and consistent. Ad loading, showing, counting and reporting must keep working exactly as now.

Right now each of those callbacks in the UnifiedInterstitialADListener of GdtInterstitialLoader writes a line through OooOO0.OooO0o0 with the tag "zhangsan" and a short message such as "gdt接收onADReceive" or "gdt错误onNoAD" plus the SDK error message. The name says nothing about what the call does, and the same pattern appears across the app: TakePhotoSelectActivity, MineViewModel, SearchContentVideoActivity, DownloadVideoViewModel, ShareViwModel, DownloadVideoActivity, NetBroadcastReceiver, SettingActivity, and VideoDownloadPopup, where it is written fully qualified. The need is plain readability and one consistent logging entry point.

I am swapping each call for KLog.e from the same me.goldze.mvvmhabit.utils package, and the import with it. I treat the old method as the error-level call because KLog.e is the counterpart this project settles on everywhere; I am keeping the tag and message strings exactly as they are. I am not creating a local wrapper or routing through android.util.Log directly, since that would split logging across two mechanisms. Other unclear helpers imported next to it, like OooO0OO, OooOo and OooOo00, stay as they are; only this one logger moves.

The edge cases are about not disturbing anything around the log lines. In onNoAD, destroy() runs before the log and the report, and that order stays; the report still passes error.getErrorCode() in the ad-id slot. In onADClosed, destroy() still precedes the report, relying on adEntry and adPosition surviving it. onRenderSuccess still checks interstitialAd for null before showing. The counter updates in onVideoCached for positions 9, 15, 16, 17 and 18 and the exposure report are untouched. Because error.getErrorMsg() is concatenated into the message as before, a null message logs the same way it does now.

Beyond the files listed, other callers of OooOO0 probably exist and need the same swap; a project-wide search for the class should come back empty afterwards, and whether the old class itself can then go still needs a look. A test should pin down that the project builds with no remaining references, and that for each callback the AdReporter.report arguments and destroy behaviour are identical to today, with log output only changing which logger emits it.